The calendar save command still imports JsonUtils from an old core package and calls RefreshPartManager.getInstance(). Other code is moving to one shared JSON helper and holder-based singletons. This command should follow the same conventions so it keeps building and behaves the same.

CommandSaveEvent posts the result message to the main thread. If the incoming map has a "callback" key, it serializes the result with JsonUtils.toJson and hands it to webViewCallback.onResult. It then asks RefreshPartManager to refresh the menu part found by RefreshMenuType.findByFlag("modular_calendar"). Today that JsonUtils comes from app.core.main.base.util, and the manager is reached through getInstance(). Related code is moving to a single Gson-backed JsonUtils in app.res.util and to holder-style singleton access. CommandRemoveEvent gets the same edits and CommandRefresh gets the same RefreshPartManager edit, so this file should match them.

I'll switch the import to app.res.util.JsonUtils. I'll also reach the manager through RefreshPartManager.InstanceHolder.instance, as the sibling commands do. I'm not adding a local getInstance wrapper, because the other call sites already use the holder form. Probably the new toJson produces the same JSON as the old one, since both likely wrap a plain Gson, but that still needs a look.

The control flow stays the same. The refresh still fires only when a callback is present, and the ParseException, CalendarException and RemoteException handling is untouched. A test should check that a save with a callback delivers the JSON result and triggers exactly one refresh of the modular_calendar part. It should also check that a save without a callback triggers none.